The org info API exposes two separate response types for the same organization: a detail DTO returned by the by-id, by-ids, by-group-and-code, by-outer-id and by-dealer-code lookups, and a different page DTO returned by the paged query. Callers must map between the two, and every org field has to be kept in sync in two classes. The org API should return a single org response type from all of these lookups and from the page query. That way every consumer sees one consistent shape for an organization, whichever method it calls.

Right now OrgInfoApi imports OrgDetailResponseDto and OrgPageResponseDto. The single and list lookups wrap OrgDetailResponseDto in Result: getOrgInfoById, getOrgInfoByIds, getOrgByGroupAndCode, getOrgByGroupAndOuterId and getOrgByGroupAndDealerCode. getOrgPage returns a Page of OrgPageResponseDto. Two classes describe one entity. The naming also breaks the project's habit. The other modules use a single XxxResponseDTO, such as GroupInfoResponseDTO, and the region API mostly returns SystemRegionResponseDTO, though getRegionByCode returns a separate SystemRegionApiResponseDTO. Those implementations even query their mappers with lambdaQuery on that DTO and return it straight from the API.

I'll switch every one of these signatures to OrgInfoResponseDTO. I'll also swap the two imports for the single one. One option is to keep both DTOs and have one extend the other. That still leaves consumers dealing with two names, and it doesn't match how the group and region APIs are laid out. So I'll use one DTO. The methods not shown in this interface keep their own return types. The org-code-by-id lookup, add org and so on are left alone here.

Other places need to follow. OrgInfoResponseDTO must exist in the response OrgInfo package with every field both old DTOs carried. The org API implementation has to build and return it. Any service code or Dubbo consumers that reference OrgDetailResponseDto or OrgPageResponseDto probably need updating. The old classes can probably be deleted once nothing references them. I still need to check callers across the project. Because this is a Dubbo interface, provider and consumer must deploy together, or deserialization will break on the type change.

Tests should pin down a few things. getOrgInfoById and getOrgByGroupAndDealerCode return populated OrgInfoResponseDTO fields for a live org, and probably skip deleted rows the way the group and region tests do. getOrgInfoByIds returns the expected records. getOrgPage returns a Page of OrgInfoResponseDTO that honors the OrgInfoQueryRequestDTO filters and the page defaults of 1 and 10.